The rule list on the main SMS screen leaks database cursors. Every refresh builds a fresh adapter over a new cursor of all main rules, and the old cursor is never closed. Leaked cursors pile up on every toggle or reload, so the list should release its previous cursor whenever it is rebuilt.

The refresh in SMSMain asks HandleRule.GetCursorOfAllMainRule() for a new cursor, wraps it in a new SimpleCursorAdapter and sets that on the ListView. The adapter it replaces still holds its own cursor, and nothing closes it, so each refresh leaves one cursor open. Clicking a rule to enable or disable it probably goes through this path, which is why leaks grow with normal use. I could reuse one adapter and call changeCursor with the new cursor, but that would restructure the method. The smaller fix is to call changeCursor(null) on the current adapter just before setAdapter, since that closes the adapter's cursor. The first call has no adapter yet, so it needs a null check. The cast assumes the existing adapter is always a SimpleCursorAdapter, which seems to hold here.

A test should hold the cursor of the displayed adapter, click a rule so the list refreshes, and check that the held cursor is now closed.